Several form fields validate or format inconsistently. The date, CPF and CNPJ fields install their own rule in a way that `isValido()` may not see, so callers have to call the field's verifier directly. Clearing a masked field from code writes a hard-coded blank pattern, and it is unclear whether the mask still shapes later input. Decimal fields depend on the machine's locale. An optional item table can still demand rows. Validation should behave the same on every field and every machine, so that forms can rely on `isValido()` alone.

Today `XDateField`, `XCPFField` and `XCNPJField` call `super.setInputVerifier` with their own rule. That probably replaces whatever chain `XFormattedTextField` keeps, so `isValido()` may never run the date or document check. This is why the date test calls `data.getInputVerifier().verify(data)` directly. The `setDate(null)`, `setCPF`, `setCNPJ`, `setCEP` and `setFone` paths each write a literal blank mask string, such as "  /  /    ". That duplicates the mask, and it likely goes around whatever reset the base field does. `XDecimalField` builds its symbols from `DecimalFormatSymbols.getInstance()`, so on a non-Brazilian default locale `getNumber` would read the separators wrongly. `XTableAdd.ValidLinhas` checks only the row count and ignores the required flag, yet `setObrigatorio(false)` still adds one.

My plan is to register the rules through `addInputVerifier` so they join the chain, and to route every blank case through `clear()`. The decimal symbols get pinned to `XConstantes.BRASIL`. I'd rather not switch the default locale inside the field. `ValidLinhas` will read `isObrigatorio()` when it verifies, so a stray instance added with false does no harm. I'd also rather not stop `setObrigatorio` from adding rules, because other callers may depend on that. `XTextArea` should mark the value changed on removals as well as inserts. Otherwise a verifier that skips unchanged values could miss a deletion.

Some edge cases need a look. After a blank has been set from code, typed digits must still be shaped by the mask. A verifier added after a passing check must run at the next `isValido()`, not be skipped because nothing changed. `XComboBox.clear()` on a required combo must fail validation again. `XPasswordField` needs the same required behaviour as the text fields.

The tests should pin all of this. Typing "15111889" after `setDate` should give "15/11/1889". The decimal round trip should run under `Locale.US`, so the test no longer needs `XConstantes`. A later false verifier should make `nome.isValido()` fail. A required password should fail when empty and pass with text. `isValido()` on the CPF field should return false for 52998224735, which shows the rule is now reached through the chain. An optional `XTableAdd` should pass, and the date field should be checked through `isValido()`.